DeepLinkingActivity hands incoming deep links to the vendor factory's analytics-shutdown hook, so deep links are not routed as they should be. Each link should go to the app's deep-link routing before the activity finishes. The theme lookup should also read the current app theme setting.

Today handleIntent passes the activity and intent to getVendorFactory().shutdownAnalytics().onDeepLink and then calls finish(). Whatever shutdownAnalytics returns, routing deep links through something named for shutting down analytics is wrong, or at best misleading. The vendor factory probably exposes a dedicated getDeepLinkRouter(), and that is where onDeepLink belongs. I'll check that this router has the same onDeepLink(Activity, Intent) signature and that its implementations actually navigate. Separately, getThemeResource reads the theme id through getThemeHolder().getThemeId(). I'm switching it to appTheme().get() on the data holder factory, which is presumably the current accessor. I'll confirm it returns the same id type that AppTheme.fromId expects.

Every other caller of shutdownAnalytics().onDeepLink and getThemeHolder needs a look as well. Otherwise stale uses remain, or fail to compile if those accessors are removed. A test should launch the activity with a deep-link intent and check two things: the router receives that intent, and the activity finishes. A second test should check that the selected theme resolves to the expected style resource.